The surface classes decide whether to run init() in their constructor by comparing getClass() against a class looked up by its fully qualified name string. This is fragile: renaming or moving a class silently breaks it, and it needs helper boilerplate in every class. Make the check plain and robust to renames, with the same behaviour.

Right now PgSurface_Boy's constructor compares getClass() with a Class held in a static cachedClass field. That field is filled lazily through a private loadClass helper, which calls Class.forName("vgp.surface.common.PgSurface_Boy") and wraps ClassNotFoundException in a NoClassDefFoundError. The purpose is sound: init() should run only when the object is exactly this class, after the three parameters exist, so a subclass does not get an overridden init() before its own fields are set. The mechanism is the problem. The string literal is not checked by the compiler, so a rename or package move keeps compiling but throws at construction time. On top of that, each class carries its own cache field and helper.

I'll compare against the class literal PgSurface_Boy.class and remove cachedClass and loadClass. The literal already resolves to this class, so the behaviour stays the same. Subclasses still skip init() here, and the exact class still runs it.

The same pattern appears in other surface classes, including PgSurfaceDescr_IP and PjSurface, so they get the same treatment. Some of them use an uncached classForName variant instead of cachedClass.

A test should construct PgSurface_Boy directly and confirm that init() ran. It should also confirm that a trivial subclass does not run init() from this constructor.